Square image temps come out stretched. When a non-square picture is cropped and scaled to 128×128, the crop is taken from the centre offset to the far edge instead of being square, so a 400×300 image uses a 350×300 region and gets squashed. Thumbnail saving also fails: the output path is built by putting "THUMB" in front of the whole path string, so the write goes nowhere valid and the full-size bitmap is returned instead of the thumbnail. Output streams should also close even when compression throws. Crops should be square and centred, and thumbnails should be saved next to their source.

In the crop code, x and y are the centring offset along the longer side, which is right. The trouble is the size. The code sets the size along the longer side to half the long side plus half the short side. That value is the coordinate of the far edge, not a width or height. With 400×300 this gives x 50 and w 350, so the region stays inside the bitmap, but it is 350×300. When that is scaled to 128×128 the picture is distorted. The fix is to use the shorter side as the size on both axes: w = getHeight() in landscape and h = getWidth() in portrait. With integer division and an odd difference between the sides, x + w still stays within the longer side, and the square case goes through the landscape branch with x 0, so it is unaffected. I am also updating the comment's worked example to read w 300.

In the thumbnail method, filePath is a File, so "THUMB" + filePath produces something like "THUMB/storage/…". That is a relative path whose directory does not exist. The FileOutputStream throws, the catch replaces thumb with bm, and callers silently get the full-size bitmap. Building the target as new File(filePath.getParentFile(), "THUMB" + filePath.getName()) writes the thumbnail beside the source under the prefixed name. getParentFile() could be null for a bare file name. The two-argument File constructor accepts a null parent, so that case probably resolves against the working directory. Callers that read the thumbnail back still need a look to confirm they expect it in the same folder.

In both methods, if compress or flush throws, the stream is never closed. Wrapping those calls in try/finally closes it in every case while keeping the existing catch behaviour.

Tests should check that a 400×300 source and a 300×400 source each crop to a centred 300×300 region. They should also check that the thumbnail file appears in the source's folder as THUMB plus its name, and that the returned bitmap is the thumbnail size.